The mask view model still calls editor, timeline and effect members by unclear names (w, c_3, g, h), and it depends on the UI-level PreviewPanel type and on app.buffer2.MediaHelper. The SDK and related view models now use readable names such as currentTime, effectType and index. MaskViewModel should build against those names and match how ChromaKeyViewModel refreshes the editor. Clearing masks and refreshing after a removal must keep working exactly as before.

Today MaskViewModel refreshes through holder.getEditor().w(holder.getTimeline().c_3), but only when both the editor and the timeline exist. To clear masks, it walks the asset's CopyOnWriteArrayList of effects, a snapshot, and calls asset.L(effect.h) for every effect whose g equals HVEEffectType.MASK. An empty list is caught first by MediaHelper.isNullOrEmpty. The neighbouring code is moving to readable names: timeline currentTime, effect effectType and index, setIntVal/getIntVal in the chroma key classes. ChromaKeyViewModel.removeAsset already calls editor.t with the timeline's current time, so I'll make the mask refresh use t(currentTime) the same way. I still need to confirm that t is the intended refresh and that w is not meant for something different.

For the empty check I'll use ListUtils.isEmpty from com.welsalia.base.arch.list rather than keep MediaHelper. I have to verify that it treats null as empty, as isNullOrEmpty probably did, because asset.i may be null and a null would otherwise reach the for loop. I'll widen panelClass to MutableLiveData<Class<?>> so the view model no longer imports PreviewPanel from the mediaeditor UI package. Any observer that relied on the bound will need a cast or a check, so the setters and observers of panelClass need a look.

Iterating a snapshot while calling asset.L by index stays as it is. I'm only renaming the field reads here, not reconsidering whether indices shift after earlier removals. A test should check three things. First, clearing masks removes every MASK effect and leaves other effect types alone. Second, a null or empty effect list returns without error. Third, the refresh does nothing when the editor or the timeline is missing, and otherwise calls t with the timeline's currentTime.